The assignment view model no longer lines up with the code around it, so the assignment screens do not build. The screens call the view model by names it does not have. They also expect to observe some of its results directly. The repository now returns a Resource and takes non-null request bodies. The shared click listener lives in a different package, and the status enum is not what this class uses. Beyond that, the feedback screen, the expert's per-submission view and the image upload flow have nothing to call. I want the view model to match its callers again without changing how each request behaves.

Today AssignmentViewModel keeps every result in a private MutableLiveData and posts LOADING with Resource.Status2. The naming is mixed: getAssignment, getMembersList and getAllSessionAssignment start requests, while getAssignmentResult, getAllSessionsResult and getMyAssignmentResult return results. It imports BenefitsClickListener from upload. It accepts nullable AssignmentRequest and ExpertReviewRequest and passes them straight to the repository. It also holds its own saveImageLiveData and an imagesMap of Uri to String.

The repository now wraps every call in apiCall, so each result comes back as a Resource, and submitAssignment and reviewAssignment take non-null bodies. A nullable request therefore no longer fits. Resource.Status is the status type the rest of the code uses; the sibling form coroutines set Resource.Status.LOADING, so Status2 has to go here too. The listener import probably needs to follow the type to the repository package.

The screens call fetchAssignment, fetchSessions, fetchMembers, fetchMyAssignments, submitReview and getFilterOptions. They read assignmentLiveData, submitLiveData, membersLiveData and resubmitLiveData directly. I could add these as aliases next to the old names, but that would leave two public names for every operation. Renaming is cleaner.

I keep getReviewAssignmentResult and getSubmitAssignmentResult as they are, only pointing them at the renamed fields, since something probably still observes through them. The image upload state should not be a second LiveData in this class. uploadLiveData is a getter over saveImageLiveData, which I expect BaseViewModel to own, and uploadImage hands the part and uri to saveImageIntoDataBase. Both of those still need a look in the base class.

For the expert's per-submission view, I follow the pattern FormViewModel now uses with GetFormDataCoroutine. loadAssignmentsById launches AssignmentByIdLoader in viewModelScope with a fresh Ref.ObjectRef and the assignment id. That loader probably writes into the view model's LiveData, which is one more reason those fields become public. fetchAssignmentFeedback simply delegates to fetchAssignment.

The per-request behaviour should stay the same, and several edge cases follow from that. Each call still launches its own coroutine, so overlapping calls end on whichever response arrives last. A null repository result still posts nothing and leaves LOADING as the final value. fetchMembers still passes occurenceId first and forwards a null includeInactive unchanged.

Because feedback goes through fetchAssignment, both screens share assignmentLiveData. An observer on either one sees the other's loads, which seems acceptable for screens that do not coexist. uploadedUrls allows a null value, so callers can record a uri whose upload has not produced a URL yet. uploadCount stays as it is. getFilterOptions now builds a list of non-null items, which should match what LinearLayoutCard expects.

Other code has to move with this. The screens need the new names, and BaseViewModel must expose saveImageLiveData and saveImageIntoDataBase. AssignmentByIdLoader has to exist in app.assignment with a load() method.

A test should pin down a few things for each fetch and for submitReview. The LiveData goes LOADING and then holds the repository's Resource, and stays LOADING when the repository returns null. getReviewAssignmentResult and resubmitLiveData must be the same object, and so must getSubmitAssignmentResult and submitLiveData. fetchMembers must forward its arguments in the repository's order, and fetchAssignmentFeedback must produce exactly what fetchAssignment does.